The remote smart Wi-Fi request interface refers to its HTTP annotations and reactive return type through short, unclear names such as `e.a.s`, `retrofit2.q.l`, `a_2`, `h_2` and `p`. A reader cannot tell which method is a POST, which parameter is the path value, the header or the body, or what a call returns. These names probably also fail to resolve against the Retrofit and RxJava libraries the project builds with. The seven gateway operations should read and build as ordinary Retrofit declarations, and the requests they send must stay exactly the same.

The interface declares seven operations, and all of them go to the same gateway path, "/v1/gateway/{gatewayId}/sapi". Each method takes three things: the gateway id for the path, the value for the "X-smartbox-public-key" header, and a request entity whose type decides which action the gateway performs. The annotations are written as `@l`, `@p`, `@h_2` and `@a_2`. The return type is `s<retrofit2.l<...>>`, imported from `e.a.s` and `retrofit2.q.*`. None of these names says what it is, and they probably do not exist in the Retrofit and RxJava artifacts the project depends on. That would leave the interface either unreadable or uncompilable.

The intent can be read from how the names are used. `l` carries the path string, so it is the POST annotation. `p("gatewayId")` fills the path placeholder, so it is `Path`. `h_2(value = "X-smartbox-public-key")` names a per-call header, so it is `Header`. `a_2` marks the entity argument, so it is `Body`. `s` wraps a response type in the way an RxJava `Single` does, and `retrofit2.l<T>` is the wrapper that keeps the HTTP status, so it is `retrofit2.Response`. I am replacing each name with its real library name and changing nothing else: the path, the header key, the parameter names, the entity types and the doc comments all stay as they are.

I considered two other approaches. One is to merge the seven methods into a single generic POST, since they share a path. The other is to move the public-key header into an interceptor. Both would change signatures that callers depend on. The first would also drop the per-method response types, such as `GetSmartWifiResponseEntity` and `ListSmartWifiExceptionResponseEntity`, that the comments describe. I am also keeping `retrofit2.Response` fully qualified inside the generic, as the current code does and as the sibling interfaces will do. That keeps the files consistent and avoids any question of clashing with other `Response` names in the package.

One edge case needs care: the per-parameter `Header` must not be confused with the static `Headers` annotation. The local smart Wi-Fi interface uses `i_2("Content-Type: ...")`, which is the method-level `Headers`, while this remote interface uses `h_2` on a parameter. Mixing them up would fail at compilation. Because the return type is `Single<Response<T>>`, a non-2xx reply reaches the subscriber as a value rather than an error. Callers must keep checking the status, and the comment on `setBlacklistedDevices` already says callers have to fetch the list again after a write. An RxJava 2 call adapter factory must be registered on the Retrofit instance for `Single` to work. I still need to check where the client is built.

The same renaming has to be done in the other gateway interfaces: the local smart Wi-Fi request, Z-Wave force remove, start streaming, set device name, set device part name, and probably others that use the same short names. After that I should search the project for any remaining `retrofit2.q` or `e.a` imports. I also need to confirm that callers still compile against `io.reactivex.Single`.

A test should build the interface through Retrofit against a mock server and call each of the seven methods. For each call it should assert that the request is a POST, that the path has the gateway id substituted, that the "X-smartbox-public-key" header carries the given value, and that the body is the serialized entity. It should also check that the `Single` emits a `Response` carrying the expected entity type, and that a non-2xx status comes through as a response rather than an error.